The questionnaire's next-page button cannot be relied on in the evaluation's last stage. Its click handler calls a null-check helper, `Intrinsics.a`, that the Kotlin runtime probably does not provide, so the stage cannot be built or exercised end to end. The button should behave as intended. On an unanswered page it shows the "answer invalid" toast and stays put. On an answered page it moves forward one page, and it submits when in the submitting mode. This matters because the questionnaire is the final evaluation stage.

The click listener switches on a mode. In mode 1 it asks `LearningQuestionnaireFragment.hasAnswerOnPage` whether the current page has an answer. If so, it fetches the `pager_questionnaire` ViewPager2 through `findCachedView` and advances it by exactly one. Otherwise it builds a short toast with `training_answer_invalid` on the application context. Mode 0 has the same toast fallback, and it is the only mode that submits. Every null assertion in these paths goes through `Intrinsics.a(value, message)`. It is unclear what that name refers to. It probably does not resolve against the Kotlin runtime's Intrinsics, so these paths fail to link.

I am replacing each call with `Intrinsics.checkNotNullExpressionValue`, the runtime's standard expression null-check. It takes the same value and message arguments, so the messages stay as they are. I am not dropping the checks, because they keep failures clear if `requireContext()` or the cached view ever yields null. This file also depends on the fragment's Java-facing surface. `hasAnswerOnPage` has to be a static companion member, and `findCachedView` has to be a public method. The Kotlin page turner has to use the same `findCachedView` name. `requireContext()` still throws when the fragment is detached, and that stays as it is. A null pager would now fail the check with the "pager_questionnaire" message.

A test should drive the real stage. It starts from the evaluation main screen, opens the learning course, and waits for the pager adapter. It then taps next on an unanswered page and expects the invalid-answer toast with the page unchanged. After picking an option and tapping next, it expects the current item to go up by one. It should finally check that the chosen answers are submitted as the stage's record.